The test classes for the Bleach mod integration use cryptic single-letter names. The running game is `g`, a joined player is `p`, the roster builder is `s`, and in the overlay test the profiles are `p` and `q`. The roster helper also loops to a bare literal 13 instead of using the division count the gotei data itself defines. This makes the tests harder to read and review, and the roster check could silently fall out of step with the mod. The tests should use descriptive names and take the division count from the mod, with no change in what they verify.

BleachModTest keeps a `Game g` field, set in `start()` from `PlayBothMods.start(dir.resolve("Dimitri-game"))`. Almost every test reaches the server or client through it: `g.server().tickServer()`, `g.server().m_129783_()` and `g.minecraft().renderScreen()`. The `join` helper builds a `ServerPlayer p` and registers it. `roster` appends captain/lieutenant pairs into a `StringBuilder s` for indices 1 through 13. None of this is wrong behaviourally, but `g`, `p` and `s` say nothing. Someone reading `g.minecraft().m_91152_(book)` next to the already opaque method names has to go back to the field declaration to learn what `g` is.

The plan is a straight rename. `g` becomes `game`, the local in `join` becomes `player`, and the builder in `roster` becomes `text`. The same applies to the sibling overlay test, which uses the same `Game g` pattern and a throwaway `Profile p` and `q`, so both classes read alike. I am deliberately not touching the unclear method names such as `m_129783_` or `m_21023_`. Those belong to the game API the tests call, so renaming them is not something a test can do. I also keep `dev` and `data` as they are, because they already carry meaning.

The literal 13 in `roster` is the one spot that is more than cosmetic. It encodes how many Gotei divisions exist, and that is knowledge the gotei data should own. I'll have the loop bound read `GoteiData.DIVISIONS` so the helper walks exactly the divisions the mod defines. I still need to confirm that this constant is public, equals 13, and is the same bound `getCaptainIndex`/`getLieutenantIndex` accept, starting at 1 and inclusive of the last division. Otherwise the `<=` comparison would run one past the end or stop short. One caveat: `removeNonShinigamiCaptainsKeepsOfflineAndVizards`-style assertions spell out four entries plus `"/;".repeat(9)`. That expected string still silently assumes 13 divisions, so it would need attention if the count ever changed. I'll leave it alone for now rather than widen the scope.

For the rename, I need to check for shadowing and collisions. `join` now declares a local `player`. Nothing else in the method uses that name, and the field is `dev`, so nothing conflicts. `game` must not clash with any existing local or lambda parameter in the test bodies. The lambdas I can see use `c` and `k`, so they are fine. Every reference to the field has to move together, including those inside loops such as the nine-tick loop in `goteiTickEveryTenthCall` and the guidebook rendering assertions. A missed one would simply fail to compile, which is an easy signal.

In the overlay test, the profile returned by `data.profile(id)` becomes `profile`. That name does not collide with anything inside `overlayDataSelectionsUnlocksLockAndSave`. The class's `profile()` helper is a method, and Java keeps method and variable names apart, though I'll double-check it still reads clearly. The reloaded `q` should get an equally descriptive name.

There is no new behaviour to pin down, so no new test is needed. The proof is that every existing test compiles and still passes with the same assertions. That includes the roster string comparison after `reload()`, the tenth-tick lieutenant boost timing, and the guidebook's last-spread strings, which must come out identical now that the loop bound comes from the constant.